In LoadingTask, the parameters of dismiss and fail are named p0, which says nothing about what they hold. A reader has to open each method body to learn that one is an action to run afterwards and the other is a message for the user. The names should describe those roles, with behaviour left exactly as it is.

Right now dismiss(Runnable p0) closes and clears the dialog if there is one, then runs p0 when it is not null. fail(String p0) calls dismiss(), then shows p0 as a short Toast, but only when context is set and p0 is neither null nor empty. The placeholder names hide those roles, so I rename them to runnable and msg. I keep the types, the null and empty checks, and the order of dismissing before running or toasting. The neighbouring utility classes are getting the same cleanup, so this keeps them consistent.

Renaming a Java parameter does not change the method signature, so callers need no edits. A behaviour test is still worth having. It should check that dismiss(null) closes the dialog without throwing, that a non-null action runs only after the dialog is gone, and that fail shows no toast for a null or empty message.